The mapping from a Firebase remote config value's source to `EwConfigSDK.ValueSource` compares against bare integers 0 and 2. It should use Firebase's own named source values instead, so the intent is clear and the mapping follows the SDK's definitions rather than hardcoded numbers.

Right now `FirebaseConfigValue.readSource()` switches on `remoteValue.source` using literal 0 for STATIC and 2 for REMOTE. Everything else, including the default source, falls through to LOCAL_SAVED. A comment explains that 0 means static, 1 means default and 2 means remote. That works only as long as the literals match Firebase's values. A reader also has to trust the comment to know what the numbers mean.

I'll compare against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` and `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE`, which means adding an import for `FirebaseRemoteConfig`. Those are compile-time integer constants, so they still work as `when` branch conditions. The `else` branch stays as is, so the default source still maps to LOCAL_SAVED. The comment becomes mostly redundant, but it is harmless to keep. A test should feed a mocked `FirebaseRemoteConfigValue` each source value and check that static maps to STATIC, remote to REMOTE, and default or unknown to LOCAL_SAVED.